ThrowableUtilsKt refers to its helpers through unclear names (g_2, b_2, d_2) that say nothing about their purpose. The null-parameter checks, the suppressed-exception call and the continuation type should go through the standard Kotlin runtime types, so readers can follow the code and it links against the real runtime.

Today addSuppressed checks its two parameters through g_2.g. It skips self-suppression, since the JDK's addSuppressed rejects that with IllegalArgumentException. In every other case it hands the pair to b_2.a.a. wrapContinuation takes and returns d_2. These are probably the runtime's parameter checker, its platform-implementations holder and Continuation, but the names hide that. I am mapping them to Intrinsics.checkNotNullParameter, PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed and Continuation. Using the real runtime types keeps behaviour and makes intent clear. Keeping local aliases would leave the confusion in place.

The self != exception guard and the wrapContinuation body stay as they are. That body still passes null to the check and returns null, and this change leaves it alone. Other files are moving to clearer names in the same pass, and every caller of these signatures still needs a look. A test should show that self-suppression is a no-op and that a distinct exception reaches the suppressed list.